The health detail tests pass even when the screen would not work for a real user. They call performClick on views that may be hidden, zero-sized or never laid out, and they read TextView text straight from the widget, whether or not it is drawn or fits the space it has. A value like "58" can be asserted while the user sees nothing. I want these tests, and the other home-module screen tests, to click and read only what a user could see and tap. Then a broken layout fails the test and does not slip through.

Right now the heart-rate, resting-rate and temperature tests drive the screens through the raw widget API. To open the resting screen, the resting-rate test calls performClick on the parent of tv_notes. The temperature tests click btn_record and the wheel dialog's btn_keep with performClick, each followed by a manual idle of the main looper. Reads go through getText().toString(), either inline or in the private text helper. None of this checks that the view is shown, has a size, or that its text is actually drawn. So the assertions on "58", "36.4" and the un-recordable popup message prove only that a string was set, not that it reached the screen.

I want one shared pair of helpers in HomeTestSupport, used by every test in the module. tap will click a view as a user would, probably refusing one that is not visible or not laid out, and it will idle the main looper afterwards. That lets me drop the repeated idle calls after each click. read will return a TextView's text only when the text is really displayed, which probably means checking visibility and that the measured text width fits the view. Each helper will have a by-id form taking a root and an id, so calls like tap(page, R.id.btn_record) and read(root, id) stay short. The private text helper here can then just delegate to read.

A hand-written visibility check in each test would be the obvious alternative, but it would repeat and drift between files. The layOut helpers the other tests use also force a layout the real screen may never do. Putting the rule in one place means the sibling test classes change the same way, with their own performClick and getText calls replaced. Where those tests forced a RecyclerView to lay out just to reach a row, a row accessor can take over.

A text-fits check is only meaningful if text is measured as it would be drawn. Under Robolectric's default legacy graphics, text measurement is probably not realistic enough to tell a short value such as "75" from one squeezed into a few pixels. So each of these test classes runs with GraphicsMode NATIVE, and I add a short comment on the annotation explaining why.

There are edge cases to watch. The popup's content view and the dialog's buttons must be attached and laid out by the time tap or read reaches them, and I still need to confirm that for the PopupWindow tip. The restingScreen lookup is generic and returns whatever type read takes, so no TextView cast is needed there. The wheel drag still uses dispatchTouchEvent directly, and that path stays as it is. Tapping the parent of tv_notes must still count as a visible, clickable row.

The expected values stay the same. The resting rate should still read "58" on both screens, the temperature should be "36.4", the wheel should save a manual entry, and a later day should show public_weight_un_recordable with the temperature count still 0. What the tests now also guarantee is that each of those values is visibly drawn. A layout that hides or clips a value, or a button that cannot be reached, should make the test fail.